On the buy-ticket thank-you page, the organizer card's name and description can run under the Follow button, so the text and the button overlap. The name and description should end before the Follow button starts, measured at the width they are actually drawn. A test should catch this if it ever regresses, because the card is the page's main way to follow the organizer.

The thank-you test in BuyTicketTest already checks that the thank-you view covers the web view. It also checks that tvGoto and tvLost hold "Blue Note Live" and "Live jazz every week." It never checks where those texts sit relative to vBtnOrgFollow. So a layout where the labels stretch under the button would pass. Under Robolectric's default graphics mode, text measurement is probably not realistic, so widths would say little. I'll run this test with GraphicsMode NATIVE so the texts are measured as drawn, the same way the MGM test now does for its button text.

After the existing text checks, I need to wait until tvLost has a nonzero width, because layout may not have settled yet. StandIn.waitFor already serves this purpose in this file. Then I assert that the larger of tvGoto.right and tvLost.right is at most vBtnOrgFollow.root.left. I use maxOf because either line could be the wider one. Equality is allowed, since touching is not overlapping. This relies on both labels and the button sharing a parent, so their coordinates compare directly. That still needs a look in the layout. The fix to the layout itself goes alongside. The other screens get similar inset checks.